The comments in ThemeColors point readers to source files by names that do not match the files they mean ("ThemeKt" and "BasicTextKt.kt"). Anyone trying to follow these pointers searches for files that do not exist. The comments should name the real files, Theme.kt and basics/BasicText.kt.

ThemeColors groups colour constants and labels each group with the file that uses it. The fixed Material scheme colours (LightPrimary, LightSecondary, DarkSecondary and the rest) are said to come from "ThemeKt". The text colours (TextBlack, TextGray, TextGreen) are said to come from "basics/BasicTextKt.kt". Neither label is an actual source file name. They look like class-style names with a "Kt" suffix attached, and the text-colour one even ends up with a doubled "Kt.kt". Only the comments are wrong. The colour values and names are fine and stay exactly as they are.

The fix is to change the two comments to Theme.kt and basics/BasicText.kt. I should check that both files really exist under those names in the theme package and in basics. Other files probably have the same "Kt" wording in their comments, so I'll search the project for it and fix those in the same way. This is a comment-only change with no behaviour to test, so compiling is the only check needed.